The test helpers that put files on disk each repeat the same steps: create the parent directories, then write the text as UTF-8. The copies can drift apart. I want one shared way to write a single file with given contents that every test helper uses.

Right now Device.writeGameFiles loops over the contents. For each index it builds a File from game.dataFiles.get(i), calls mkdirs on the parent, and writes the string's UTF-8 bytes with Files.write. PuzzleAgainTest.writeBackup has the same three lines inline, but it targets slotFile(1, game, i) instead. I'll pull the per-file work into a static helper on Device that takes a File and a String. Then writeGameFiles becomes a one-line loop, and writeBackup calls the helper too. I'm not making a helper that takes a list of paths, because the two callers work out their targets differently. A helper for one file fits both.

Behaviour must stay exactly the same. Parent directories are still created, and mkdirs' result is still ignored. The encoding is still UTF-8. Files.write keeps its default of truncating an existing file. IOException still goes up to the caller. The existing tests that rely on these writes should pass unchanged, so no new test is needed. It's worth running PuzzleAgainTest to confirm the backup slots still end up with the right contents.